The statement list filter sheet cannot narrow statements by confirmation state. Users need to choose 未确认, 有异议 or 已确认 in the sheet. After they confirm, the list and the state counts should show only statements in that state.

ReceivableFilter wires only one kind of state picker today, a businessFollowUp text view. The statement sheet, dialog_dz_layouts, keeps its state picker under tv_commit_state, so nothing in the sheet sets a state. CompBillActivity also never passes a state list or forwards it.

I'll have ReceivableFilter use businessFollowUp when it is there and otherwise fall back to tv_commit_state. That is simpler than adding a second picker path. I'll also add tv_commit_state to the labels that a reset restores. CompBillActivity then passes the three states, and codes default to their 1-based position. It forwards it.state into CompBillEvent and filter.state into getStatementStateNum. HttpJdo sends confirmState only when it is non-empty, in both the list request and the count request. Whatever consumes CompBillEvent in the fragment probably has to read the new field as well, and I still need to check that.

The test opens the list and taps the filter button. It picks 已确认 through tv_commit_state and hits affirmBut. It then waits until DZ20261203 shows and DZ20261201 does not.